The appointment repository no longer compiles against the current `TimeRange` API. Building a search range and an appointment booking still assigns start and end with Kotlin property syntax. The build needs to pass again, and searching and booking must send the same start and end times as before.

When the repository looks up appointments, it builds a `TimeRange` inside `apply` and assigns `start = startTime` and `end = endTime`. When it books, it builds another range from `param.bookingDetails.startTime` and `endTime` the same way. Property assignment like this only works when Kotlin sees a matching getter and setter pair. `TimeRange` probably no longer exposes one, perhaps because the getter's type differs from the setter's or the getter is gone. So the compiler rejects both blocks.

The simplest fix is to call `setStart` and `setEnd` explicitly in both places, keeping the `apply` blocks and the values unchanged. I won't touch `TimeRange` itself. Other call sites in the project also need their named arguments moved to renamed parameters, so this looks like API drift best handled at each caller. Any other place that builds a `TimeRange` with property syntax still needs a look. A test should check that the search definition and `BookAppointmentModel` receive exactly the given start and end values.